Tapping a colour to start an area note on a page should open an action mode with a Save action. Saving hands the selected area to the note editor. Ending the mode should finish the selection and redraw the page's notes. Today the colour-area click is wired to a generic load listener through the app delegate, and it does not provide this flow.

Right now AreaClickListener.onClick gets the current PageView from ReaderController and sets the chosen colour on it. It then starts an action mode with a LoadListener through getAppDelegate().beginActionMode, and resets selectMode, selectDragging, selectTop and selectBottom. I want a dedicated callback for area notes. When the user taps save, it builds a Note from the selected area and hands it to EditNoteActivity. When the mode ends, it sets selectionMode back to 1, rebuilds the separators and the draw commands, and clears activity.actionMode. I'll start it with startSupportActionMode so it is the androidx ActionMode that the callback implements.

The page view is now reached through PlaybackController, and its fields are now named selectionMode and pendingRedraw, so onClick has to follow those names. PrompterController, PageMenuClickListener and ShareDialogListener also move to PlaybackController. A test should check a few things: onClick leaves selectionMode at 2 with selectTop and selectBottom at -1; save does nothing while selectTop is -1; and destroying the mode sets selectionMode back to 1 and clears actionMode.